On the answer details screen, three views have binding names that say something other than what the views do. The reply text box is called numberInput. The "n/200" character counter is called titleText. The list of question pictures is called commentList. These names mislead anyone reading the activity or its tests. The views should carry names that match their roles, and nothing the screen does should change.

AnswerDetailsActivity uses three binding fields in the wrong sense. It sets the question's PictureAdapter on mBinding.commentList. It watches mBinding.numberInput for typed text and writes "${str.length}/200" into mBinding.titleText. On the keyboard show and hide callbacks, and on the empty-text check in the reply button handler, it works on numberInput. It also reads numberInput in onConfirmClick to build the AddQuestionReplyRequest. The binding class and its impl hold these same names, including the setVisibility(pictureListVisibility) call on the picture list. So a reader sees "comment list" and "title" where the code means question pictures and a word count. I rename the fields to replyInput, wordCountText and questionPictureList. The binding field names probably come from the view ids in the layout, so those ids need a look too.

This is a pure rename. The types stay NumberEditText, TextView and SimpleRecyclerView, and no behaviour changes. Every use has to move together: the binding, its impl, the activity and AnswerJobsTest. The test should go on checking three things. Clicking the first question picture opens ImageBrowserActivity. Typing the reply text gives "13/200". After the reply the input is no longer shown. The test should do all of this through the new field names.